The end-to-end test of the main activity currently goes as far as opening the radio section, picking a station and toggling play and pause. It never touches the sleep timer, which is the one player feature meant to act on playback later on, with no user present. A regression in how that timer is reached from the player's menu, how it is set up, or whether it really ends playback would go unnoticed. Add a scenario that starts a station, opens the sleep timer from the player menu, sets it to its shortest duration, starts it, and checks that playback ends in a stopped state.

The existing test class runs under Robolectric. It starts the activity through a `start()` helper, moves between screens by clicking views, calls `settle()` to let the looper and services catch up, finds a station row by its visible text with `find`, and reads playback state through a `MediaControllerCompat` built on the service's session token. The current test stops after the play/pause toggle. The sleep timer screen is never opened, so nothing checks that it exists, that it is wired to the player menu entry, or that it stops playback.

The new test should follow the same path a user takes. It opens the radio tab, taps "Поп Волна", then taps `radioPlayerMenuIcon`. That icon opens a popup menu, so there is no view ID to click on. I will take the content view from `getLatestPopupWindow()` on the application shadow and search it recursively for its `ListView`. A small helper does that search. Then I go through the adapter items as `MenuItem`s and perform an item click on the one whose title matches `R.string.radio_player_delay_stop`. Matching on the string resource rather than a fixed position means reordering the menu will not break the test, and the title does not have to be written into the test. After settling, `destination(activity)` should be `radioStopFragment`.

On the timer screen I set the `Croller` progress to 1 directly, since dragging a rotary control in Robolectric is awkward and the value is what matters. Then I click `startTimerBtn`. The first check is that `cancelTimerBtn` becomes visible, which shows the UI accepted the timer. Before waiting, I also check that the session reports `STATE_PLAYING`. Without that, a stopped state at the end could just mean playback never started.

The wait is the tricky part. If a progress of 1 means one minute, the stop probably comes from a real-time timer that Robolectric's paused looper cannot skip past. I will poll `settle()` against wall-clock time, with a 75-second limit, until the state is `STATE_STOPPED`. That leaves margin over a minute without hanging forever when the stop never comes. The final assertion on `STATE_STOPPED` then fails with a clear message. How the timer is scheduled still needs a look. If it turns out to use the main looper, I could advance the clock instead of waiting, which would make the test much faster.

No production code changes. The test needs imports for `MenuItem`, `ListView` and `Croller`, and the class description should mention that the sleep timer stops the station. The test pins down four things: the menu entry leads to the stop fragment, starting the timer shows the cancel control, playback is running beforehand, and the session reaches the stopped state afterwards.